The test suite drives the splash screen and the feed lists against a local feed server, but it stops short of the movie detail page and the video players. Nothing checks that a post's content becomes the right name, description, story, reviews and download rows, that a series is split into seasons and episodes, that the play chooser opens the right player with the right URL, or that each player actually starts loading its stream. I want those paths covered with real, playable media, so that regressions in parsing or in playback setup are caught.

Right now the base test class starts a feed server, serves splash and list feeds, and runs SplashActivity until its statics are filled. Its `until` helper loops for up to 20 seconds of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and checking a condition. `cardText` waits for a view holder at a position and reads a TextView from it. That is enough for the feed lists, but not for what I want to test next.

The main gap is time. `idle()` runs only what is due now on the main looper and never moves the paused clock forward. ExoPlayer, and probably the players built on it, post delayed messages to the main thread as they drive loading. With a frozen clock those messages never run, so a player would never get as far as requesting a segment. I will make `until` idle the main looper with the clock advanced 10ms each round, and keep the 20-second wall-clock limit. Advancing a small step each round is gentler than jumping ahead: conditions are still checked often. The cost is that any delayed work in the app now fires as the loop runs, which earlier tests never saw. I expect the existing list tests to tolerate this, but they are worth rerunning.

Detail and play-row tests both need the same post contents, so I will put them in the base class. One movie post carries two links, a quality and size for each, Genre and Year rows, a Story block and a few review fragments in the shapes the detail parser looks for. One series post carries two season headers with three episode links and the matching episode, quality and size cells. A helper serves a description response under `/desc/` + link + `.json`, which should match how the app builds the description URL from descriptionlink1 and descriptionlink2. I still need to check that the base meta sets those values to that prefix and suffix. Another helper opens MovieDetailActivity with a `MoviesList` extra, the same way a tap on a card does.

The players need real media, or ExoPlayer fails before it requests anything. I don't want to commit binary fixtures, so I will generate them with ffmpeg: a 3-second HLS VOD stream (`t.m3u8` and its segment) and a 2-second faststart mp4, using lavfi test video and a sine tone, libx264 ultrafast and aac, at a tiny size. The directory is cached in a static field, so ffmpeg runs once per JVM and not once per test. Each ffmpeg run must exit with 0, and its output goes to the test's output, so a machine without ffmpeg fails with a clear message and not with a player timeout. The files are then served under `/media`. I need to confirm that FeedServer has a `putFiles` method for serving a directory, or add one. The temp directory is never cleaned up, which is acceptable for a test run.

I also need the row view itself, not only a TextView in it. Season headers in the series list are bare TextViews, and play tests have to click the play button inside a row. So I will split a `row` helper out of `cardText`, and `cardText` will call it.

The tests that use these helpers should check the detail tabs, the description, story, review and download contents, and the season and episode layout of a series. They should check that each chooser button opens the right activity with the right URL and user agent. And they should check that each player really requests its media, for example that the server sees `/media/t0.ts` for the HLS player and `/media/clip.mp4` for the file player.